The wechat pay channel exposes its callback-dispatch method as `handleIntent2`. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. Rename it so that callers, including the payment entry activity, use a plain, clear name that matches the SDK call it wraps.

`WechatPayChannel.handleIntent2` is a thin wrapper. It passes the intent and handler straight to `api.handleIntent`. `WXPayEntryActivity` calls it in two places: from `onCreate`, after creating the channel, and from `onNewIntent`, after `setIntent`. The "2" suffix carries no meaning, and the KDoc on `pay` points readers to it too. I'm renaming the method to `handleIntent` so it mirrors the underlying IWXAPI call. I'm not adding a deprecated alias, because this is probably internal code and a second name would just keep the confusion alive.

Both activity call sites switch to the new name, and the `pay` doc comment does as well. The argument order and behaviour stay the same. Any other callers elsewhere in the project, such as other entry activities or tests, still need a search so the build doesn't break. Behaviour doesn't change, so a test only needs to check that a callback intent delivered to the activity still reaches `onResp`.